RealNameTipsLayout sets its text sizes and gravity with bare numbers: setGravity(17) and setTextSize(0, ...) on the notice TextView and on the left button. Anyone reading it has to know that 17 means centered and that unit 0 means raw pixels, and this is easy to misread or copy wrongly. I want these calls to use the named Android constants so the intent is clear in the source. Behaviour must stay exactly the same, and the cleanup should match the other SDK views being tidied the same way.

Right now RealNameTipsLayout builds its views in code. The notice TextView inside the nine-patch container gets setGravity(17) and setTextSize(0, getPx(Text.INSTANCE.getSIZE_28())). The left button built in the bottom view gets setTextSize(0, ScreenUtils.getDesignPx(...)) and setGravity(17). The literal 17 is Gravity.CENTER, and unit 0 is TypedValue.COMPLEX_UNIT_PX. Both size values have already been scaled for the design, so they are meant to be raw pixels, not sp. Nothing is broken here. The problem is readability. Other views in the SDK, such as MainStyleButton, even carried comments to explain what the magic numbers mean.

I'm going to swap each literal for its constant, Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX, and add the android.util.TypedValue and android.view.Gravity imports. Since the constants have the same values as the literals, the compiled behaviour doesn't change. One thing I must not do is "tidy" the calls to the one-argument setTextSize. That overload treats the value as sp, so font scaling would be applied on top of sizes that are already in pixels. I'll also leave the sizing helpers alone: the notice uses getPx and the button uses ScreenUtils.getDesignPx. Changing which helper each call uses is outside this cleanup.

The same kind of replacement is going into RealNameLayout, MainStyleButton, PayLayout, EnsureTipsDialog (the system UI flags) and AutoLoginNoticeLayout (Color.WHITE). Other call sites in this file, below the part I'm touching, probably still need a look for leftover literals. A test isn't really needed for a change that keeps values identical. If one is written, it should check that the notice text and the left button report CENTER gravity and a pixel text size equal to the scaled SIZE_28 value.